The production screen hardcodes its 316 by 230 pixel panel size on the client side. The server-side menu also needs to agree on that geometry. Both sides should read the panel dimensions from one shared definition, so a resize cannot leave them out of step.

Right now the ProductionScreen constructor sets field_2792 to 316 and field_2779 to 230 as bare literals. Those fields look like the container screen's width and height, which its positioning depends on. The menu lives in the common productionui package. Anything there that depends on the same panel size, probably slot placement, has no way to reach numbers buried in a client-only constructor. If someone edits one copy and not the other, slots and background drift apart without any warning.

I want a common ProductionLayout holder, with WIDTH and HEIGHT, next to ProductionMenu. The screen imports it and assigns from it. I could put the constants on ProductionMenu itself, but a layout type gives room for more geometry later without crowding the menu. Other users of the old literals, probably in the menu or in rendering code, still need a look so they switch over too. A simple test should pin WIDTH at 316 and HEIGHT at 230, so the refactor leaves the current size unchanged.